The structure-change handlers in the row bridges and many other bridges check `e.getType() == 1` to spot text-node events. The bare 1 hides what it means and invites drift. The test should name the text-node event type so readers and future edits agree on it.

In RowBridge the add handler treats a type-1 event as a text child: it casts getChange to a String, trims it, and stores it as a cell value at the event index. The remove handler calls row.removeValue with the trimmed string. Every other type is cast to Element. The same bare 1 shows up in ColumnBridge, TableBridge, ListboxBridge, TabbedPaneBridge, ContainerBridge, ChartBridge and PluginDocumentHandler. ContainerBridge's "text node" comments and RowBridge's "type 1: a text child" comment say what the number means.

I want the comparison against a named constant on StructureChangeEvent, TEXT_NODE, which must hold the value 1 so behaviour does not change. I'd rather not add a per-class constant or an isTextNode helper, because every listener already reads getType, and putting the name on the event class keeps it in one place. Any other type-1 checks in further files need the same edit. ChartBridge's note about refeedInitialChildren sending type -1 is unaffected by this. A test should confirm that TEXT_NODE equals 1 and that a text event still yields a trimmed value in the row.